The game screen hands out its save-data object through an accessor named getRendererHolder, with a backing field named rendererHolder. The object has nothing to do with rendering. It is a GameEvent that owns the player's save data (hearts, coins, bombs, first-open flag, daily reward state) and persists it. Tests and callers read like a renderer is being fetched when they are really touching the save. Rename the accessor and field so the name says what the object is. Behaviour must not change at all: the same lazy creation, the same replacement on the first frame, and the same persistence.

GameScreen keeps a GameEvent in the field rendererHolder. getRendererHolder() creates it lazily from `this`. In render, on the first frame, the field is overwritten with a fresh GameEvent, and needsRendererSetup is read from its getSaveData().isFirstOpen(). configureRenderer then writes 3 hearts, 10 coins and 3 bombs through the accessor and calls save(). The first-open branch in the loading path also clears the flag through it. Every use is save-data work, so the name "renderer holder" misleads anyone reading these paths or the tests.

I'll rename the field to save and the accessor to getSave(). That matches what the tests already call their local variables ("GameEvent save = ...getRendererHolder()"). I'm not renaming needsRendererSetup or configureRenderer here. They are also misnamed, but touching them widens the change. Keeping the two names separate also keeps the comments that refer to configureRenderer accurate. A broader rework, such as exposing SaveData directly, would change the callers' contract and is out of scope. This is a pure rename.

The tricky part is the first-frame replacement. The comment there warns that a holder obtained through the accessor before the first frame is discarded, so earlier references point at the old instance. I keep that behaviour exactly and only update the comment to name getSave(). The lazy null check in the accessor stays as it is. needsRendererSetup still reads the field directly, after the reassignment, so it sees the new instance.

Outside this class, every caller of getRendererHolder has to move to getSave(). That includes the Robolectric-style tests (PlatformServicesTest, LevelFailedPanelTest, CharacterPanelTest, DailyRewardTest, LevelCompletePanelTest) and probably production callers in other files. I'll search the whole project for the old name, including reflection or string uses, so nothing is left behind. DailyRewardTest also builds a fresh GameEvent from the fragment to read persisted data. That path does not go through the accessor and is unaffected.

For tests, the existing suites already cover the accessor's behaviour, so I mainly need them to compile and pass unchanged in substance. They should still show that values written through getSave() persist across a restart (coins, actor index, level stars and score), and that a fresh install starts with 3 hearts and 3 bombs. Those tests pin down that the rename altered no persistence or lazy-init semantics.